In FragmentResultCallback, both callbacks cast the stored fragment into a local named f1. One cast is to HomeFragment in onActivityResult, the other to DynamicFormFragment in accept. The shared opaque name hides which screen each path works with, so the code is harder to read and review. I want each local named for the fragment type it holds. Behaviour must stay exactly the same.

The class takes a generic Fragment and has two entry points. onActivityResult casts it to HomeFragment and, only when the result code is Activity.RESULT_OK, starts HelpActivity. accept casts it to DynamicFormFragment. It saves each DynamicFormAnswer through the view model's repository, then tries to add a "dynamicform_submit" entry to PendingEventStore's events using the "nid" and "bulk_id" metadata. Last it calls DynamicFormFragment.submitEntity. Both casts go into a local called f1, which says nothing about which fragment the method assumes.

I will rename the local to homeFragment in onActivityResult and to formFragment in accept. I will update every use in each method: the startActivity call, the repository save, both metadata reads, and the submitEntity arguments. I am not splitting the class or changing the casts to safe casts. That would change behaviour, including the exception when the wrong fragment type is passed, and it goes beyond a naming cleanup. The locals stay method-scoped, so the rename stays inside this file.

Edge cases stay as they are. A cancelled result is still ignored. An empty answer list still skips saving but still reaches submission. A missing "nid" key still fails inside the guarded logging block, which the comments say is printed and caught, so submission still happens. No new test is needed beyond existing coverage. Any test that exists should still show HelpActivity launching only on RESULT_OK and submitEntity running with the entity id even when no answers are given.